The station page tests describe themselves with journey codes such as "J13", "J14" and "J25" in their KDoc and inline comments. A reader can't make sense of these codes without some outside mapping. The comments should say in plain words what each test checks, so the tests read on their own. Other test files probably need the same cleanup.

The class KDoc on StationDetailsFragmentTest starts with "J13:" and tags the share check with "(J25)" and the favorites check with "(J14)". The inline comment before tapping overlay_button starts with "J25:", and the KDoc on theHeartAddsTheStationToTheFavoritesTheHomePageLists starts with "J14:". The sentences after these prefixes already say what is being checked, so the codes add nothing a reader can use. I will drop each prefix or parenthetical and capitalise the sentence that follows. The wording otherwise stays the same.

I considered keeping the codes and adding an explanation of them somewhere. I am choosing not to, because that would keep the tests tied to an outside catalogue. I will leave the screenshot name "j13-station" alone. It is a file name, and renaming it could break baselines or tooling that expect it, which I would need to check first. Nothing in the test logic changes: no assertions, waits or taps. That means no new test is needed, only that the suite still compiles and passes as before. I still need to look at other test files for the same kind of prefix so the cleanup is consistent across the project.